The focus tag item in search results has three problems. The focus-click analytics event fires on every subscribed-state update, including the one made when data first loads, so the numbers count renders, not taps. When a subscribe or unsubscribe call returns a result whose code is not 1, a later error still rolls the count back. Focus events are also bound while the view is being built. The analytics should count real taps only, and the count should stay correct.

Right now `updateSubscribedState` calls `SearchReporter.reportSearchResultFocusTagFocusClick` before it does anything else. Every refresh of the state fires the event: the first data load, each successful subscribe and each successful unsubscribe. The event's name says it is a focus click, so I want it in the `onSingleClick` of the listener that calls `subscribe()`. That ties it to a real tap, and `ThrottledClickListener` already drops repeated taps. I'm keeping it off the unsubscribe path because that action is not a focus click.

In both subscribe observers, `handled` is set after any `onNext`, even when `resultCode` is not 1 and no state or count was changed. `onError` only takes the count back when `handled` is set. So an error after a failed result undoes a change that never happened, and the count drifts. I'll set `handled` at the end of the success branch, after `updateSubCount`, and update the comment to match. A test should check that a non-1 result followed by an error leaves the count the same. It should also check that a success followed by an error reverts the count.

`bindFocusEvents` currently runs in the constructor. I'm moving it to `onAttachedToWindow`, so binding waits until the view is actually attached. The catch is that a view can be attached more than once, for example when it is recycled in a list. I still need to check whether `bindFocusEvents` is safe to call more than once, and whether it needs a matching release in `onDetachedFromWindow`, so that the view does not end up with duplicate handlers.